The character choice screen, like several other screens, picks its art by bare numeric image indices: the background by index 958, the choice slots, lock, frame and upgrade button by 83 to 86, and the level and cost digits by 559 and 578. Nobody can tell from the code which picture each number means. If the packed asset table is ever rebuilt or reordered, these screens will quietly show the wrong art. The screen should refer to each image through the asset table's named identifiers, so the code says what it draws and tracks changes to the pack. What appears on screen must stay exactly as it is.

In `init()`, `MyCharacterChoice` builds the background through `PAK_ASSETS.imageNameStr[958]`. Every other image goes through raw ints passed to `MyImage`, `MyImgButton` and `GNumSprite`: 83 for the five "choose" buttons, 84 for the lock over unowned slots, 85 for the selection frames, 86 for the "up" button, 559 for the per-slot level digits and 578 for the cost digits. Nothing ties these numbers to the asset pack. A reader can't check them, and any reshuffle of the pack breaks the screen without any error. The same pattern shows up in the ready screens, the inferno chest screen, the rank list and the login panel, so this is a codebase-wide cleanup, not a local fix.

The fix is to swap each literal for the matching named constant in `PAK_ASSETS`: the background, the character slot and lock images, the frame and upgrade-button images, and the two number strips. The key requirement is that each constant resolves to the same index the literal had today, so nothing on screen changes. I need to check every mapping against the generated asset class rather than guess from the names. The names don't follow an obvious order, and a slip would swap a texture silently. I'm leaving the `isRole ? 81 : 82` header image as a ternary of literals for now. Converting it is fine later, but it isn't needed here. Coordinates, alignment arguments and the digit spacing of -3 stay untouched.

Other screens that use the same indices need the same treatment so the codebase is consistent. That includes the shared background, the "start" and "back" buttons, and the number strips reached through `MyAssetsTools.getRegion`. A useful test would assert that each constant used here equals the index it replaces, for example that the background constant is 958. With that in place, a regenerated asset table that shifts an index gets caught, and the visuals of this screen stay pinned.